The commands that stop an SIO scan or sweep collect the selected items in container classes whose names do not say what they hold. A list of scans is called a message panel, which reads like a UI widget, and the sweep list's name is generic. Rename these so the code says plainly that it holds scans or sweeps. What the stop commands do must not change.

Right now StopSioSweepOrScanCommand builds a MessagePanel, adds the selected HwSioScan to it with a plain add, and hands it on. StopScanTask keeps that MessagePanel as its field and takes it in its constructor. For sweeps, the command fills a SweepList with the selected Group. Anyone reading "MessagePanel" expects something that shows messages, not a group of scans waiting to be cancelled. I am renaming the scan container to ScanVector and the sweep container to SioSweepVector. I am also giving them typed adders, addScan and addSweep, so each call site shows what kind of item goes in. I could have swapped in a bare java.util collection. These classes are probably used elsewhere and may carry their own behaviour, though, so renaming them keeps every caller on the same type.

The rename has to reach every user. StopScanTask's field and constructor change with this command, and any other place that imports the old names, most likely the sweep-stopping task, still needs a look. The sweep loop adds the same selected Group once for each selected object. That needs its own look and is not part of this change. A test should check that stopping one selected scan passes a collection holding exactly that scan to the stop task.